When a content page such as the terms or help opens from the More tab's menu, the action bar does not show the page's own title. The loaded page already carries a title, for example "Terms and conditions", and users should see it as the screen's name while they read the page, so they can tell where they are.

Today InfoPageFragment fetches the page through NavRepository by id or slug. Once the page arrives it hides the loading view and loads the page's HTML into the WebView. Nothing else is taken from the page. The PageContent model also has no getter for its title, so I am adding getTitle there. The fragment implements ActionBarProperties, and its action-bar name probably comes from the "name" argument. That argument is set before the page loads, so the real title can never reach it.

When the page loads with a non-null title, I will write that title into the fragment's arguments under "name". Then, if the parent fragment is a BaseHomeFragment, I will call its updateActionBar so the holder's action bar refreshes. I am doing this for the hosted case rather than teaching the holder about pages. As a dialog on tablets there is no such parent, and the arguments change alone. A null page or a null title leaves the current name in place. The test opens the terms page from the More menu and checks that the action bar title is "Terms and conditions".